The data-binding classes for settings subscriptions, support items, notification items and section headers use parameter names that break Java conventions. Constructor parameters start with underscores and setter parameters are capitalized, like `Subscription Subscription`, so a parameter looks like its own type. I'd like them renamed to ordinary lowerCamelCase so the code reads clearly, with no change in behavior.

Right now the abstract SettingsSubscriptionItemBinding constructor takes `_bindingComponent`, `_root` and `_localFieldCount` and passes them straight to the ViewDataBinding super constructor. Its abstract `setSubscription` takes a parameter named `Subscription`, which shadows the type name. The sibling bindings follow the same pattern, including SectionHeaderNotificationsBinding, ListItemSupportBinding and the Impl classes. Fixing only this one class would leave things inconsistent, so I'll rename the parameters in all of them. That means `bindingComponent`, `root` and `localFieldCount` for the constructors, and `subscription`, `contact`, `viewModel`, `section` and `notification` for the setters. The javadoc that mentions `_localFieldCount` should be updated to match.

In SettingsSubscriptionItemBindingImpl, `executeBindings` already has a local named `subscriptionType` that holds the String, plus a `typeSubscriptionType` that holds the enum. I'll rename these to `subscriptionTypeString` and `subscriptionType` so the names match what they hold. The null-check order and the text passed to `textView3` must stay the same.

The `getCompanionN` names in the companion javadocs are unclear, so I'll give them descriptive names too. The DataBindingComponent methods those javadocs point to still need a look so the references stay correct.

Because parameter names are not part of Java's binary interface, callers should be unaffected. A test should confirm that a null subscription or a null topic still produces null text, and that the type text still appears when the topic is null.